The networking layer is being reworked so that every screen reports request failures and sends request parameters the same way. CourseActivity still uses the old failure callback name and the old parameter helper. Align it so course loading still works and shows its error toast after the switch.

Today CourseActivity requests "findAllCourse" through EventBus2 and passes a DownloadCallback<NetCourse>. It overrides onFailure to show the request_resources_failed toast, and it builds the query with UrlUtils.getParams(this). The callback interface is moving to the onSuccess/onError naming, and the scattered parameter helpers (getParams, getRequestParam) are being folded into UrlUtils.getBaseParam. Other screens are doing the same: MusicSelectActivity, CourseDetailSegment and MediaListActivity. If this file keeps overriding onFailure, it probably no longer compiles, or the failure toast silently stops appearing.

The fix is a rename. Failures go to onError, and the parameters come from getBaseParam(this). The toast text and the populateCourseTabs path stay the same. I still need to check that getBaseParam returns the same shape getParams did, so the server sees equivalent parameters. I also need to check whether the success override in this class uses the new onSuccess name. A test should confirm that "findAllCourse" still returns course data with the base parameters, and that a failure reaches onError.